The page-indicator bindings in the scanner app (the PDF viewer, OCR result, crop pager and card screens) use a lifecycle type with an unclear name, `c0_2`. They read its value through an equally unclear method, `d()`. These identifiers say nothing about what the objects are, which makes the binding code hard to read and maintain. The bindings should refer to the standard `androidx.lifecycle.LiveData` type and read values with `getValue()`, so that anyone reading or debugging the "position/count" indicator logic can see these are LiveData observations. The binding behaviour itself should stay the same.

In this binding, the view model's `count` and `position` fields are typed as `c0_2`. The binding registers them with `updateLiveDataRegistration` under local ids 0 and 1. It reads them through `d()` and casts the result to `Integer` to build the "<position + 1>/<count>" text. In `onFieldChange`, it casts the observable to `c0_2` before passing it to `onChangeViewModelCount` or `onChangeViewModelPosition`. Those handlers set dirty bits 1 or 2 only when fieldId is 0 and return false otherwise. The type's role is plain from how it is used, since it is registered as live data and queried for its current value. Only the naming hides this.

The fix is to import `androidx.lifecycle.LiveData` and use it everywhere `c0_2` appears: the handler parameters, the local `countData`/`positionData` variables, and the casts in `onFieldChange`. Every `d()` call becomes `getValue()`. I keep the raw `LiveData` type rather than adding generics, because the existing `(Integer)` casts already handle the element type and the handler signatures only need the observable. That keeps the change to a pure rename. Null handling stays the same: a null model or null LiveData still gives a null count or position, and position then falls back to `defaultPosition`. The dirty-flag bits and field ids are untouched.

The same rename has to happen in the sibling bindings (OcrResultBinding, CropPagerBindingImpl, CardBinding) and in the view model classes that declare `count`, `position`, `index`, `title` and `countLiveData`. Otherwise the field assignments and casts will not compile. I still need to check that nothing else in the project references `c0_2` or `d()`. A test should check that the indicator text is still "1/5" for position 0 and count 5. It should also cover the missing-position case and check that updating either LiveData marks the binding dirty.